When `tryStartRecorder` fails partway, for example because the format or encoder combination is not supported, it leaves an empty temporary audio file in the app's cache directory. Repeated failed attempts pile up these orphaned files. A failed attempt should leave no file behind.

Right now `tryStartRecorder` creates a temp file named with the "audio_message" prefix in the cache dir using `File.createTempFile`. It then configures a `MediaRecorder` with the given output format and audio encoder. Any exception lands in the catch block, which releases the recorder and returns false. The file variable is declared inside the try block, so the catch can't see it, and the file just stays on disk. The caller probably tries several format/encoder combinations in turn, so each failed one leaves another stray file.

I'll move the declaration of `file` out of the try, initialised to null, and delete the file in the catch when it isn't null. The null check covers the case where `createTempFile` itself throws, for example on an I/O error. I'm not using a finally block, because on success the file has to stay for the recording. A test should force a failure after the file is created and then check that the cache directory holds no leftover "audio_message" file.